The enum for the stored roadside service type (EMS, TOW) has the unclear name RoadsideServiceType2. Other code and even the DAO's own error message already call it RoadsideServiceTypeDataModel. Give it that descriptive name everywhere it is used, so the data-model layer reads clearly and no one confuses it with the public RoadsideServiceType.

In RoadsideServiceRequestDaoImpl, the read loop gets the "type" column as a possibly null string and passes it to typeConverter.parse. It stores the result in a local declared as RoadsideServiceType2. If that result is null, it throws IllegalStateException, and the message already names com.talvario.mobilesdk.crash.internal.database.model.RoadsideServiceTypeDataModel. So the message and the type do not agree. Once the enum is renamed, this local must use the new type name or the file will not compile. The behaviour stays the same: a null parse still aborts the whole read instead of skipping the row.

I am renaming rather than adding a typealias, so a single name remains. That means every user has to change: the enum file itself, the entities, the other DAOs, the TypeConverter class, and the mapping extensions, which are probably done by hand. Stored labels are unchanged, so no migration is needed. The message's package path still differs from the enum's actual package and is worth checking. A test should confirm that EMS and TOW round-trip through parse and serialize, and that an unknown label still throws IllegalStateException.